This gallery screen no longer lines up with the shared wallpaper, layout-preference and thumbnail-loading helpers that the other gallery screens use. Each screen calls these helpers under its own names. This one also builds its storage-permission explanation dialog through calls whose single-letter names are unclear, so nobody can tell what the buttons are. The screen should use the same helper entry points as its sibling galleries, and it should build that dialog with readable calls and clearly labelled OK and Cancel buttons. Its wallpaper, permission and thumbnail behaviour should stay the same. This matters so the galleries build against one common API and can be maintained together.

Today `setAsWallpaper` decides whether to write the asset straight to the wallpaper manager by checking `Build.VERSION.SDK_INT < 9` together with `WallpaperHelper.prefersChooser()`. When `startActivity` for the media-store intent throws `ActivityNotFoundException`, it asks `hasFallback()` and calls `launchFallback(this)`. The sibling galleries reach the same decisions through yet other names, such as `isChooserRequired`, `useSetAsIntent`, `canHandleFallback` and `handleMissingChooser`. The helper is being settled on `isSetAsChooserForced`, `shouldShowWallpaperDialog` and `showWallpaperDialog`, so this screen has to move to those names along with the others. The same applies elsewhere in this screen. `LayoutPreferences.getGalleryId` becomes `getLayout`, matching what Gallery116185 now calls. The thumbnail call `imageLoader.getBitmap` becomes `loadDrawable`, the name the image cache in Gallery116193 uses too.

The permission explanation dialog is built with `android.support.v7.app.c.a` and chained `.b`, `.a`, `.b`, `.a` calls. What each call sets is unclear. I'm replacing it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I'm not writing a custom dialog or adding new strings, because the platform OK/Cancel labels are enough and they match what the other galleries are switching to. Both buttons still share `permissionListener`, and the existing comment says only `BUTTON_POSITIVE` goes on to request the permission. I keep that intact, so Cancel only dismisses the dialog.

Nothing about the control flow should change. The `galleryId == -1` guard still decides when the layout is read from preferences. The thumbnail view is still tagged with `imagePath` before the lookup. The tag is still cleared only when `loadDrawable` returns a non-null drawable straight from the cache, so late async results can still tell whether the view was rebound. I still need to confirm that `WallpaperHelper`, `LayoutPreferences` and the loader class actually expose the new names with the same semantics. In particular, `isSetAsChooserForced` must mean what `prefersChooser` meant, or the pre-9 branch would invert.

A test should check four things. First, the rationale dialog shows OK and Cancel, OK leads to the permission request, and Cancel requests nothing. Second, when no app handles ATTACH_DATA, the helper's dialog path is taken whenever `shouldShowWallpaperDialog` is true. Third, the saved layout is restored when `galleryId` is -1. Fourth, a cached thumbnail displays at once with its tag cleared.